The direct-message factory classes take their channel stream as an unclear `e_2<DirectChannel>` type and call cryptic operators, which makes the code hard to read and maintain. They should use the standard RxJava types and operator names, with each method's behavior unchanged.

`ParticipantFetcher.fetchFirstParticipant` takes `e_2<DirectChannel>`, imported from `e.b.o0`. It calls `firstOrError()` on it, then `flatMap(ParticipantsLoader)`, then `map(FirstParticipantSelector)`. Because of that, the type is probably an RxJava subject. The doc comment agrees: only the first channel is used. The sibling classes `MessageStreamer`, `MessageSender` and `ReadTimeUpdater` take the same parameter type. I'll change the parameter to `io.reactivex.subjects.Subject<DirectChannel>` here and in those siblings so the signatures stay consistent. I'm keeping `Subject` rather than moving to a looser `Observable`, so callers that pass a subject today still compile.

This file has no scheduler call. The siblings do: `G(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `ReadTimeUpdater` also uses `l_2`, which becomes `LocalDateTime`. Since this only renames, a test should confirm that the first emission is still the one used, that later emissions are ignored, and that an empty completed subject still gives an error. Callers outside these files still need a check that they compile against the new signatures.